The health records list misbehaves in a few ways. If a "load more" request comes back after the user has pulled to refresh, its rows are mixed into the fresh list. A failed load leaves the spinner running, and later attempts skip the page that failed. Records with an empty or missing weight or height try to compute a BMI instead of showing "--". Deleting a record after the list has changed can remove the wrong row. The list should stay consistent with what the user asked for and show "--" when a BMI cannot be computed.

Today getData builds its request from the field pagenum, and the success callback reads pagenum again when the response arrives. It uses that value to decide whether to clear and replace listItem or append to it, and whether to call stopRefresh or stopLoadMore. By the time the response lands, pagenum may no longer be the page that was requested. A pull-to-refresh during a pending load-more probably resets it to 1. Then a late page-2 response clears the list as if it were page 1, or the stop call goes to the wrong gesture. On the failure path, after the sign dialog or the "获取健康列表失败" tip, nothing stops either indicator. pagenum also stays advanced, so the next load-more asks for the page after the one that failed.

My fix is to capture the requested page in a final local, page, when getData starts. Every decision inside the callback will use page instead of pagenum. When a response for page > 1 arrives and page no longer equals pagenum, it is stale. I will stop load-more and return without touching the list. A page-1 response is never dropped, because a refresh should always win. On failure I will call both stopRefresh and stopLoadMore. I will decrement pagenum only if page > 1 and page still equals pagenum. That way a retry asks for the same page, and a refresh that has already moved pagenum is not undone. I considered cancelling in-flight requests instead, but HttpRequestMethod gives me no obvious handle for that, and comparing against a captured value is local and cheap.

The BMI cell in the adapter only treats "1" and "0" as placeholders. The values come from datas.get(position).get(...) + "", so a missing key becomes "null" and an empty field becomes "". Both then reach the numeric parse, which probably fails or shows garbage. I will add a branch that shows "--" when either field is "" or "null". I will keep the existing non-short-circuit | style for consistency and update the comment.

The delete callback removes the first entry whose AID matches MapUtil.getValueStr(datas.get(index), "AID"). It reads datas at response time, so if the list was refreshed or shifted in between, index points at a different row, or past the end. I will compare against the AID taken when delete was pressed. I need to make sure that value is captured as a final local before the request is sent, and I will update the comment.

For tests, the existing record scenario can blank the weight on one server record, for example AID 852. It should then assert that the row from yesterday at 08:11 shows "--" for BMI, while the other rows keep their computed values like "15.61". The pagination race and the failure rollback would need a test that holds a load-more response until after a refresh. That is worth adding if the test server can delay responses.